The four getters on LeanSelectImageLayout (getSelectImageData, getSelectVideoData, getSelectImageUrl and getSelectVideoUrl) should each return a comma-separated list of paths or URLs. Today each selected item is turned into text by its default string form, so callers receive object dumps rather than usable paths or links. Each getter should return exactly the path or url values, separated by commas, so callers can upload or submit them.

Each getter filters mAdapter.data by type (2 for images, 3 for videos) and by a non-empty path or url. It then calls joinToString(",") with no transform. The comment even notes that this uses each entity's toString. Unless that class overrides toString to return just the path or url, the output is the whole object's representation. A data class would give something like "Entity(type=2, path=..., url=...)". It could not return the path in one getter and the url in another either way. So the fix is to give joinToString a transform: it.path for the data getters and it.url for the url getters.

I keep the join inside these getters rather than overriding toString on the entity. No single toString fits both path and url uses, and changing it could affect logging elsewhere. The path appears to be nullable, so I use it.path.orEmpty(). The TextUtils.isEmpty filter already drops null and empty entries, so that is only to satisfy the type. it.url seems non-null, so I use it as is. A test should check that two image items give exactly "p1,p2", that videos and empty entries are left out, and that an empty list gives "".